Several screens create short-lived local variables, such as a layout manager or a parsed Uri, only to pass each one straight into a single call on the next line. This adds noise without adding meaning. The code should be tidied across the project so these values are passed directly, and the behaviour of the screens must not change.

In the book list screen, the `GridLayoutManager` with two columns is stored in `manager` and then only handed to `setLayoutManager`. In the Tmall jump method, the tmall client Uri is built into `destination` and then only passed to `setData`. Neither local variable is read again. The same pattern shows up in the school target popup, and in the course service chat with its `LinearLayoutManager`, the `MyIm` span and the looked-up emoji string. So I'm treating this as one project-wide inline-temporaries cleanup, not a local fix.

I'll inline each expression into its single use and keep the argument order, the flags and the surrounding calls exactly as they are. Every value is still constructed once and in the same sequence, so timing and side effects stay the same. The comment explaining why only the "id" parameter is used stays above the `setData` call. Before inlining any variable, I need to confirm it has no second reader further down the method. No test should see a difference: the grid still has two columns, and the intent still carries the same data and `FLAG_ACTIVITY_NEW_TASK`. At most, a test should confirm the intent's Uri and the recycler's layout manager type.